The like and unlike handlers on the feed detail screen, like many others in the app, test the server's status against a bare literal 200. That success value is repeated across many response handlers. The success check should be written in one shared, named form everywhere, so its meaning is clear and a future change to it touches only one place.

Right now the like and unlike callbacks build a ResponseParser and compare getStatusCode() to the literal 200. Only on that match do they set hasLike to 1 or 0, adjust totalLikes in the like path, and refresh through changeStat(). Otherwise the icon and count are left untouched. The same literal appears across feeds, e-library, book detail, donation and search handlers, sometimes through getStatusCode() and sometimes through meta.getInt("code"). I prefer one named success constant in the shared API class, since the handlers already use it, over a helper method on ResponseParser. A helper would cover only the parser calls and miss the raw meta checks.

The constant has to hold exactly 200, so behaviour stays the same, and the API class probably needs a look to confirm that the value exists there. Every other handler that compares against 200 gets the same edit. A test should check that a 200 response still toggles hasLike and the count, and that a non-200 response still changes nothing.